Turning an enum-like value into its ordinal is done by several separate helpers spread across packages: a support language helper, two different enum-ordinal utilities and a click-kind helper. This class, the voice success handler, uses one of them three times. Keeping several copies of the same small mapping invites them to drift apart, and the mode checks built on these numbers would then quietly change behaviour. Every caller, this handler included, should go through one shared ordinal helper, with the same numbers coming out as today.

SuccessHandlerTask takes three ordinals from the support Ordinals helper. It reads ngMaskedMode into mode. It reads querySegmentationMode into conversionOrdinal. It reads domain into inputOrdinal. The branches after that depend on exact values. A conversionOrdinal of 0 always runs segmentQuery on str2. A value of 2 runs it only when inputOrdinal is 0 or 1 and recognizerConfig.mode equals 1. Any other value leaves str2 unchanged. The helper is not wrong; the trouble is that the same job is spread over Ordinals, the two EnumOrdinals classes and ClickedComponentKinds.ordinalOf.

I am moving every caller onto the shared g_2.l, whose short name is unclear but which is the one entry point the other call sites are also being switched to. I am not keeping the old Ordinals import next to it or wrapping one helper in the other. That would keep two ways of doing the same thing, which is exactly what I want to get rid of. This file only needs the import swapped and the three call sites changed. The other callers get the same treatment. ResultDispatchTask reads ngMaskedMode. The push subscription factory, FcmRegistrar and SubscriptionClient switch on ordinals. MfnLog maps log types. ScreeningConditionPagerFragment also needs a name lookup for unexpected click kinds, and that goes onto the same class. The old helper classes can probably be deleted once nothing refers to them, but I still need to check that.

The risk is that g_2.l numbers a value differently from the helper it replaces, which would silently change the conversion branch. A test should run every querySegmentationMode and domain value through the handler. It should check that segmentation happens for mode 0 and for mode 2 with domain 0 or 1 and recognizerConfig.mode 1, and that nothing else segments. It should also check that mode from ngMaskedMode keeps its current values.